The 4x3 desktop clock widgets choose their enlarged layout with a tablet check that lives in a permission-checking class under the framework's permission package. That check has nothing to do with permissions, and the app calls checker classes spread across several permission subpackages. Device and ROM questions should come from the framework's general ROM/device utility. Both 4x3 widget builders must still pick the big layout under exactly the same conditions as today.

Both 4x3 builders here start from the normal layout. They switch to the big variant, widget_desktop_clock_4_3_big or widget_desktop_clock_4_3_2_big, only when three things hold together: the screen width is over 1920 px, the device is a tablet, and the density is at least 2.6. The tablet part calls PermissionChecker.isTablet() from permission.device.check. Other screens use similar PermissionChecker classes from overlay.check, compat.checker and impl.checker for auto-start, pin-widget and ROM checks, and those are moving to RomUtils. So this file should take the tablet answer from RomUtils.isTablet(). The device.check import then goes, and DateFormatUtil stays. I am not inlining a tablet heuristic into the widget code, because the aim is a single home for device checks.

The width and density bounds and the layout choice stay as they are. Only the source of the tablet answer changes. I still need to confirm that RomUtils.isTablet() classifies devices the same way the old method did. If it doesn't, tablets near the threshold could flip layouts. The comments name the edge cases: a width of exactly 1920 px or a density of 2.5 keeps the normal layout, and a 2560 px tablet at density 3.0 gets the big one. A test should check those cases for both builders, plus a non-tablet device with large width and density, which must keep the normal layout.